In the artist detail song view, the logic for a failed or empty later page is written out three times: in the network-error callback, in the no-data callback, and in the songs-loaded handler. That logic steps the page counter back and ends the list's load-more. The three copies can drift apart. Please give them one shared path, and keep the current behaviour exactly the same.

In OnlineArtistDetailSongView, onNetworkError, onNoData and onSongsLoaded each do the same thing when page is greater than 1. They decrement page and call songListView.stopLoadMore(). onNoData also falls back to updateLoadingState(false, 0) when it is on the first page. I want one private helper that performs the rollback and returns whether it acted. onNoData can then run the first-page fallback only when the helper returns false. A plain void helper would force onNoData to check page a second time before calling it, because the decrement changes page. The boolean return avoids that. The helper's condition is page <= 1, which matches the existing page > 1 guards exactly, so page 1 is still never decremented. The album view is getting the same helper over its albumListView, which keeps the two views consistent.

Side effects keep their order. onNetworkError still hides loadingView after the rollback. onSongsLoaded still refreshes the adapter after it. A test should cover three cases. First, a network error on page 2 leaves page at 1 and stops load-more. Second, no data on page 1 shows the empty state and leaves page unchanged. Third, an empty result on a later page keeps the songs already loaded.